The skin test in the settings jobs is flaky and partly unrealistic. It waits a fixed number of settle rounds after opening the skin screen, after tapping download, and after returning from the installer, and hopes the background work has finished by then. It fakes the return from the installer with a direct onResume call, and it opens the context menu by long-clicking a list child that may not be laid out yet. The test should wait for the states it actually checks and go through the real activity lifecycle.

Today the test opens the skin screen and calls settle(3). It then assumes the adapter has three items and that item 1 already has a preview path. After tapping download it calls settle(10) and expects an install intent to be started. After faking the package install it calls skins.onResume() and settle(3) again. A fixed round count says nothing about when the background loads finish, so the test passes or fails depending on timing.

I'll replace each settle call with until() on the condition the next assertions depend on. On the first screen that means the adapter exists and getItem(1).getSkinPreviewPath() is non-null. After the download it means shadowOf(skins).peekNextStartedActivity() is non-null. For the return from the installer, calling onResume directly skips the controller's lifecycle. I'll drive it through last.pause().resume() instead, which assumes `last` is the controller the follow helper keeps. I'll keep the old adapter and wait until adapter(skins) is a new instance. That is the clearest sign the list was rebuilt with the installed state, since the item count stays the same and can't be used as the signal.

The long-press step called list.performItemLongClick(list.getChildAt(1), ...). Under Robolectric the ListView may have no laid-out children, so that view can be null. I'll call the list's OnItemLongClickListener directly with a null view and position 1. That still exercises the app's own handler.

The test must still pin down the labels "使用中", "下载" and "使用", the apk install intent for BLUE, and the ACTION_DELETE uninstall intent.